When the table view loads a limited result first and then fetches the full result in the background, several things go wrong. The background job looks up the current UI from its own thread, where it is not available. A stale fetch can overwrite tables from a newer rendering. The filter change listener is registered once per table instead of once. The full-data load should reach the right UI, should apply only to the rendering that started it, and should register the listener a single time.

Today the rendering path clears the shared `tables` list in place. When more data is to be loaded, it starts a plain Runnable that calls `datamartInstance.getResults` and then `UI.getCurrent().access(...)`. UI.getCurrent() is probably a thread-bound lookup, so on the background thread it likely returns null, and the access call would fail. Inside the access block, the loop over the tables installs the container, and `filterGenerator.addFilterChangeListener(Entity1TableTable.this)` sits inside that loop. With several tables the same listener is therefore added several times, and a filter change may trigger several refreshes. The comment even describes this "once per table" behavior.

My plan is to capture the UI on the request thread before the Runnable is created and call `ui.access` on that captured reference. For staleness I replace `tables.clear()` with a fresh ArrayList on each rendering and capture that list as `fetchTables`. Inside the access callback I compare by identity and return early if `tables` has since been replaced. Keeping `clear()` would leave the list reference the same, so an older fetch could not be told apart from the current one. Identity comparison is enough because only the UI thread reassigns the field, and the check runs under access. I move the listener registration after the loop and update the comment.

I still need to check whether other code holds on to the old `tables` list and relies on it being cleared in place. Tests should cover these cases: a background fetch that completes after a re-render leaves the new tables untouched, the listener is added exactly once with multiple tables, and `access` goes to the UI captured at render time.